When the route file cannot be written because external storage isn't mounted, the upload still goes ahead with a missing or partial file. Instead, the route should stay on the phone, remain listed, and the driver should see the usual route-upload failure message.

Right now saveRouteFile in RouteListActivity writes route.json only when external storage is mounted. Whatever happens, it returns a TypedFile wrapping routeFile. That includes storage being unavailable, and it includes the write throwing FileNotFoundException or IOException. The upload code then builds SetOrderRouteFileRequest around a file that may not exist or may be incomplete. So the driver sees behaviour that depends on how the server reacts to that file, not a clear local failure.

I'll make saveRouteFile return the TypedFile only after the write succeeds, and return null in every other case. The caller then checks for null and posts OrderEvent("FAIL") on the UI thread, so the upload ends exactly the way a failed request does. I'm reusing that existing path rather than adding a separate error branch. That way the handler already shows the failure toast and keeps the route and the list entry, with no second copy of that logic. The doc comment needs to mention the null return.

The test should remove external storage and tap send on the first row. It should then wait for the toast text of progress_route_fail, and check that the adapter still has one row and that Order.hasRoutes is still true.